The date-normalizing function handler no longer fits the function-handler contract the expression engine uses. Its type-check, evaluation, argument-count and syntax-label methods have different names and parameter types from what the engine calls. It also reads the session and time zone from an evaluation object the engine no longer passes. The handler needs to conform again so it builds and is picked up like the other built-in functions. Its behaviour must not change: type check, null handling, invalid-argument error, midnight in the session's time zone, and its descriptor in the function list.

Right now DateTypeHandler declares resolveType taking an EvalContext and casting the first argument to ExprNode. Evaluation lives in a method called normalizeDate, also taking an EvalContext. The argument-count check is isSingleSelection, and the syntax label comes from getLabel. Inside evaluation it reaches astNode.session, both for the error report and for getSettings().timeZone. The other handlers I'm touching are being brought onto one shared set of names with ExpressionNode and TreeNode2: resolveType, evaluate, acceptsArgCount, getSyntax, and expressionNode.context. This one is out of step. Since every method carries @Override, the mismatch fails the build rather than failing quietly.

I plan to rename in place and keep the bodies. resolveType will take an ExpressionNode and cast the argument to TreeNode2. It still reads getMespType and calls failWithNode with the same message when the type isn't accepted by DataType.DATE. The evaluation method becomes evaluate. It keeps the early null return and the ArgumentErrors.invalidArgument path for non-Date input, now passing astNode.context. The time zone comes from astNode.context.getSession().timeZone. I could wrap the new node in an adapter that exposes the old session field, but that would leave this handler as the only one speaking a different dialect. A straight rename is simpler and matches the sibling handlers.

Some edge cases need care. The time zone must still be the session's, because that decides which calendar day the date falls on before hour, minute and second are zeroed. I need to check that getSession() on the context exposes timeZone directly, since I'm replacing a getSettings() hop. The argument-count method keeps returning index==1, which agrees with the descriptor's minimum and maximum of 1. createDescriptor must call getSyntax(true) in place of getLabel(true), or it won't compile.

Tests should cover four things. A Date input comes back with its time fields zeroed in the session time zone. A null argument returns null. A non-Date argument produces the invalid-argument error. A non-date argument type fails at type check. I'd also assert that acceptsArgCount accepts exactly one argument and that the descriptor's syntax text is unchanged.